The stress graph screen can crash when Bluetooth is off on a device that has no Bluetooth adapter. During scanning, devices already in the list also lose their names whenever a newer result carries no name. Both should be fixed so the screen stays stable and names persist.

When isBluetoothEnabled() returns false, the code calls bluetoothAdapter.enable() without checking for null. The nearby comment says the enable call relies on bluetoothAdapter, so the adapter can probably be null, for example on hardware without Bluetooth. In that case the call throws. I'll guard the call with a null check. Whether isBluetoothEnabled() itself treats a null adapter as "off" still needs a look, but the guard covers that either way. Without an adapter nothing further happens in that branch, because the timer and scan only start in the else branch.

In the scan callback, a known device's name is overwritten on every result. When getScanRecord() is null or carries no name, the name becomes null. Advertisements often alternate between packets with and without the name, so the list flickers or loses names. I'll only assign the name when the record and its device name are both non-null, and keep updating rssi on every result. A test should check that a nameless result keeps the stored name while the rssi still changes.